The new-user mission screen no longer builds against the rest of the app, and its "go to room" action cannot work. It refers to a fruit mini-game screen and an old logger location that are gone. It tints the status text through an unclear support-library helper. It also tries to launch the room base screen directly, and that screen is abstract. Tapping an unfinished room mission should close any room that is already open and then open the live room for the stored roomId. The status colours (red for an unbound mobile, hint grey otherwise) should stay as they are.

Today, when a mission with status 0 is tapped, the list adapter builds an Intent for RoomLayoutInitActivity, puts roomId and roseSelect=true into a Bundle, and finishes RoomLayoutInitActivity.mActivity and IvpFruitActivity.sInstance if they are set. RoomLayoutInitActivity is an abstract Kotlin class, so it cannot be the target of an Intent. The concrete room screen is IjkLiveRoomActivity, and I point the Intent there. The extras stay the same. The static field the adapter reads is not declared on RoomLayoutInitActivity yet, so I add it there as a @JvmField in the companion object. It is set in onCreate and cleared in onDestroy only when it still refers to the same instance. That check matters: if a new room is created before the old one is destroyed, the old screen's onDestroy must not clear the reference to the new one.

I could have kept a reference to the abstract class and looked the concrete subclass up some other way. But the only concrete room screen this code needs is IjkLiveRoomActivity, so naming it directly is the simplest fix. The fruit-game finish call goes away because that screen is no longer part of the app. I reword the comment so it only mentions finishing the running room.

The status colours currently come from android.support.v4.content.d_2.c. That name is unclear and not something I want to depend on. ContextCompat.getColor from androidx does the same job with the same activity and colour resources, so the red for an unfinished bind-mobile mission and the hint colour for every other row stay the same. Both branches still set a colour explicitly, which the recycled-view comment needs. Logger now comes from util.Logger. I also import IvpBindMobileActivity, probably for the bind-mobile mission's click path. I still need to check that every other use in this file compiles against the new imports.

For tests, I want to pin down a few things. Tapping a status-0 room mission should start IjkLiveRoomActivity with the roomId extra and roseSelect set to true. A room that is already open should be finished first, and the reference to it should be cleared. A new room created before the old one is destroyed must still be the one that is tracked. Recycled rows should show red only for the unbound-mobile mission.